The route composables in the NLP management and subscription features take their navigation callbacks under parameter names that differ from screen to screen. Some use `actions` and `featureAccess`, while the subscription access-requirements screen already uses `featureAccessNavigationActions`. The action bar state is built in the same mixed way, with `title`, `titleId` and `onBackClick`. This makes the navigation graphs hard to read and easy to wire wrongly. I want one naming convention applied across these graphs and action bars, with no change in navigation behaviour.

Today the management graph passes `actions = actions.verification` together with `featureAccess = featureAccess` into routes such as `NlpManagementVerificationRoute`, `NlpManagementContractRoute`, `NlpManagementInvoicesAndReceiptsRoute` and `NlpManagementDisputeInvoiceRoute`. The single-action routes (selection, usage tracking, my personal data) take only `actions`. `addFeatureAccessRoute` is also handed `navGraphBuilder = this`, which is redundant when it runs inside the builder scope. On the action bar side, management builds `ActionBarUiState` with `onBackClick`/`titleId`, and subscription builds it with `title`/`onBackClick`/`rightIconState`. The same concept goes by different names depending on where you look.

I am standardising on `navigationActions` for a screen's own callbacks and `featureNavigationActions` for the feature-access ones. This follows the descriptive style already used by `featureAccessNavigationActions` in the subscription access-requirements route. `ActionBarUiState` gets `navigationAction`, `titleResId` and `icon`. I prefer renaming the parameters at their declarations over adding call-site adapters, because adapters would keep both vocabularies alive. `addFeatureAccessRoute` probably becomes an extension on `NavGraphBuilder`, so the explicit builder argument goes away. I should check that it still registers in the same graph, since the management screens rely on navigating to it.

Every route composable declaration, every `ActionBarUiState` constructor site, and the previews and tests that call them with named arguments must change together, or compilation breaks. The values passed stay the same, including the Login back handler that calls `navigateBackAndSetResult(false)`. Tests should pin that each destination's serial name still maps to the same back action and title resource, and that the Close icon on the direct-debit and AddIbanWebView screens still calls `stepper.navigateBack`.